When the server replies successfully but the result carries no game template, the tool data manager mishandles it. The initial load should fall back to the bundled local asset, as it already does for a missing result or a network error. The later refresh should leave the current template untouched.

ToolDataManager has two subscribers on the game-template request. The first only checks whether the Result is null, and in that case calls loadLocalData. The second returns early on a null Result and otherwise assigns result.getData() to gameTemplate. A Result that exists but has null data gets past both checks. The first path then carries on with no template instead of using the local asset. The second path overwrites gameTemplate with null, which probably leads to null dereferences later on.

The fix is to treat a null getData() the same as a null Result in both places. Each subscriber already has the right fallback: the first loads local data, the second returns. Adding the null-data check to the existing guard is enough, and nothing else needs to change. I'll update the comment in the first subscriber to say it now covers the missing-template case. A test should send a Result with null data through each path. In the first path it should confirm that loadLocalData runs. In the second it should confirm that an existing gameTemplate is kept.